The app bootstrap code no longer builds against the current shared modules. Several APIs it calls have been renamed or reshaped: the main service's init and resume calls, the support SDK setup, the request-mode checks, the version-code constant and the login manager entry point. The account identifier used for analytics now comes from a different accessor. The bootstrap also imports the wrong MainActivity, a network-inspector screen rather than the app's own one. Startup should compile again and behave as before, with each subsystem set up through its current entry point.

The bootstrap wires up most of the app at startup. It initialises the router and the main service, sets up display utilities and analytics, and later resumes the main service when the account has a token and SettingsManager does not report an expired date. It also builds the ad configuration `i` once. The ad environment comes from NetParamsBuilder's mode checks: 0 for the first mode, 2 for the second, 1 otherwise. The config also takes the channel, the app name, the version code and a callback that runs `trackAdEvent`. Nearly every one of these calls now points at a name the surrounding modules no longer offer. In the related request and debug code, NetParamsBuilder has `buildParamsWithBase`, `createHeader` and `header`, and the debug factories use `create`. So I take these renames as settled in the shared layers, and this file has to follow them.

Most fixes are one-to-one. The main service's `init()` becomes `init2()` in both places it is called: the early init path and the later path, just before `initPush()`. `start()` becomes `refresh()` under the same token-and-not-expired condition, so the guard stays exactly as it is. `isModeOne`/`isModeTwo` become `isModelOne`/`isModelTwo`, and the 0/2/1 mapping does not change. `AppConfig.versionCode.intValue()` becomes `AppConfig.VERSION_CODE`. I should confirm that constant is an int so the `.c(...)` builder call still type-checks. In `trackAdEvent`, the login manager's `trackEvent` becomes `login` with the same arguments, and the lambda handed to the ad config stays the same.

Two changes go beyond renames. The support SDK was set up through a call to a class and methods with unclear single-letter names. I switch it to `SupportManager.getInstance().init(application)`, which reads clearly and is probably the same setup under the name the support module now exports. The second is the analytics distinct id. It used `getAccountService().getAccountId()`, and ChannelChecker in this same change moves to `getToken()` for its account value, so I follow that accessor here too. The existing fallback stays: when the value is empty, the channel from ChannelReader is used. I could add a local helper to hide the renames, but that would only add another name to keep in sync, so I call the current APIs directly.

The import of `com.readystatesoftware.chuck.internal.ui.MainActivity` is plainly wrong. That is the HTTP inspector's screen, so any check against MainActivity in this file was probably comparing against the wrong class. I replace it with `com.syvetor.main.MainActivity`. I also need to look at where MainActivity is referenced further down, for example in launch or page checks, to make sure the app's activity is what those places expect.

Beyond compiling, a test should confirm three things. First, the main service is initialised on both startup paths. Second, `refresh()` runs only when a token exists and the date is not expired. Third, the ad config gets environment 0, 2 or 1 for the matching mode checks and the version code from `AppConfig.VERSION_CODE`. A check that the analytics id falls back to the channel when the account accessor returns empty would cover the remaining edge case.